Several screens call the page state switcher's empty-state setup with a bare literal 17 for its position. In a couple of web-view screens, layout parameters are written as -1, and a tab typeface style as 1. Readers cannot tell what these numbers mean without looking them up. These calls should use the named Android constants instead, with no change in behaviour.

In MarketCategoryFragment, setupStatusView calls pageStateSwitcher.setEmpty(17). The same call appears in the friend, black-user, market, release, chat-channel, customer-service, chat and personal-center screens, and some of those pass a message string as well. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I can swap in android.view.Gravity.CENTER and the compiled int stays the same. Each file also needs the Gravity import. A local constant or a wrapper around setEmpty would be another option, but the platform constant already says "center" and needs nothing new.

While I'm in those files, I'll change FrameLayout.LayoutParams(-1, -1) to MATCH_PARENT, which is -1, and change Typeface.defaultFromStyle(1) to Typeface.BOLD, which is 1. Neither swap changes any value. Nothing new needs a test. The only check worth making is that the empty views still render centered and the screens still compile.